Attributes and elements in the XML feeds whose names contain an underscore, such as cut_id on the leaderboard, do not bind to the matching model fields when the feeds are parsed. Those values stay empty. They should come through unchanged so screens can show them.

createXStream builds its XStream on a plain DomDriver, which uses XStream's default name coder. That coder escapes an underscore in a Java field name as a double underscore when it maps names to XML. So a field like cut_id in LeaderboardPOJO is looked up as cut__id, the feed's cut_id attribute never matches, and the field is left null. I can pass a DomDriver built with an XmlFriendlyNameCoder whose dollar replacement is "_-" and whose underscore replacement is "_". That keeps underscores as they are and avoids renaming fields or adding an alias for each name. The null encoding argument probably keeps DomDriver's default behaviour, but I should confirm that.

Any field names that relied on the double-underscore escaping would break, so I'll check the other POJOs that go through createXStream. A test should parse a leaderboard sample and check that getCut_id returns the attribute's value.